The music preset dialog in the voice chatroom no longer builds. Two imports point at packages that do not exist (`contract.RequestPermission` and `result.ActivityResultLauncher`). Both download paths call `.t0()` on a Glide request, and Glide has no such method. Several handlers are also private, so callers elsewhere in the project probably cannot reach them.

I want the dialog to compile against the real AndroidX Activity Result API and Glide, with its behaviour unchanged. That covers picking and previewing a preset, sending music to the room, stopping room music, and choosing local files with a permission prompt. The sibling room dialogs need the same kind of cleanup.

The dialog loads three preset music lists on an executor and fills pages in TYPE order from "d1" to "d3". When a preset is tapped, it downloads the file through Glide and previews it locally. The OK button downloads the chosen track again and hands it to the room's RTC engine through the static `addMusicToChat`. The clear button stops the room engine's music, not the local preview. A local-music path uses an `ActivityResultLauncher<String>` driven by a `RequestPermission` contract. The logic holds together. What fails is the references around it.

The imports `contract.RequestPermission` and `result.ActivityResultLauncher` resolve to nothing. The real types are `androidx.activity.result.contract.ActivityResultContracts.RequestPermission` and `androidx.activity.result.ActivityResultLauncher`, so I point the imports there. Nothing that uses them has to change.

Both download blocks call `downloadOnly().load(...).t0().get()`. Glide has no `t0`. The call that returns a `FutureTarget` to block on is `submit()`, and then `get()` waits for the file. This blocking is acceptable only because both blocks already run on the executor and post the result back with a main-looper `Handler`. I keep that threading as it is, and I keep the existing `ExecutionException` handling.

Visibility is the other half. The handlers are private: `onItemClick`, `loadMusicList`, `onCloseClick`, `onMusicListLoaded`, `onClearButtonClick`, `onOkButtonClick`, `onLocalMusicResult`, `onLocalButtonClick`, `onLocalPermissionResult` and `onLocalMusicChosen`. Other code in the package, probably helper or listener classes, needs to call them, so I relax them to package-private. `onMusicDownloaded` and the static `addMusicToChat` become public, since they are probably invoked from outside the package. I could inline everything as lambdas bound inside the class instead. That would restructure a lot of code, and it would not help any caller that lives in another class. Widening access changes no behaviour. The sibling dialogs need the same treatment: the member list, the rank list and the chatroom manage dialog. Their own broken imports and method names get fixed as well.

Some edge cases have to survive as they are. `onItemClick` still ignores clicks when `getBindingAdapterPosition()` is negative. `onMusicDownloaded` still drops the file in three cases: a `mediaPlayer` already exists, `musicUrl_play` no longer equals the key, or `isStop` is set. These checks matter more now that the method is public, because a late or stray call must stay harmless. `addMusicToChat` stays static and takes the activity captured before dismissal, so it never touches the dismissed fragment. It still plays only when `voiceRoomEngine.joined` is true. `loadMusicList` still publishes nothing when the request returns a nonzero result. A `ret` of -2 in `onLocalMusicChosen` still routes the permission name in `extra` to the launcher.

First, the test should pin down that the module compiles. Beyond that, it should check behaviour:
- `onMusicDownloaded` with a key that differs from `musicUrl_play` creates no player.
- `addMusicToChat` plays nothing when the engine has not joined.
- `onLocalPermissionResult(true)` reopens the local list with no callback.
- A download finishing after dismissal does not crash, because it posts to the main looper with the captured activity.